In settings, the mute-friend toggle does the opposite of what it shows. Switching it on unmutes the linked friend, and switching it off mutes them. The toggle should mute when turned on and unmute when turned off, so that its visible state matches what actually happens.

In the case 6 branch of ToggleActionHandler, the handler casts the target to SettingsFragment. It picks nextVal from the enabled flag, giving Constants2.UNMUTED_FRIEND when enabled and Constants2.MUTED_FRIEND otherwise. Nearby code applies that value before the request goes out. The mapping is simply inverted: a switch labelled as muting should yield MUTED_FRIEND when it is on. The code comment records the same wrong mapping, so it needs correcting too.

I could instead negate enabled or flip how the toggle's initial checked state is read. That would touch display logic whose behaviour I'd still need to check, though. Swapping the two branches of the ternary is the smallest fix, and it keeps the apply-then-request order as it is. The null check on linkedAccount comes after this choice and stays untouched. A test should assert that enabled=true sends and applies MUTED_FRIEND, and that enabled=false gives UNMUTED_FRIEND. It's also probably worth checking that the toggle's initial state is derived consistently with this mapping.